The ad-routing class that picks AdMob managers per placement position is hard to read. The loops over the position-to-network maps name their loop variable `s` and the entry set `keySet`, even though it holds entries, not keys. The show and availability methods keep the looked-up AdMob id in a variable called `spe`, which says nothing about what it is. I want these local names to say what they hold, so the routing logic can be followed and reviewed. Behaviour, log output and all public method signatures must stay exactly as they are.

Today `InitAd` walks `OnlineReverseItem.adhashMap` and then `videohashMap`. For each entry with a non-empty "admob" value it creates an `OnlineAdMobManagerMore`, sets the callback, and calls `InitAd(id)` or `InitVideo(id)`. `ShowAd` and `ShowVideo` look up the current position in the matching map, read its "admob" value, and show through the manager stored under that value in `onlineAdmob`. `CanPlay` reads the value from the video map for Video or the ad map for AD. If the value is non-empty and a manager exists for it, it returns that manager's answer.

Nothing here is broken. The trouble is naming. The local called `keySet` holds the result of `entrySet()`, so anyone skimming it expects strings and then finds `getValue()` calls. The single-letter loop variable `s` suggests a string too. `spe` is opaque. It is the AdMob id configured for a position and also the key into `onlineAdmob`. That makes it the main link between the position maps and the managers, and it deserves a name that says so.

I'll rename `keySet` to `entrySet` and `s` to `entry` in both init loops, and `spe` to `positionId` in `ShowAd`, `ShowVideo` and `CanPlay`. I thought about a larger change: pulling the two almost identical init loops, or the two show paths, into shared helpers. The code plainly invites that. But a structural change would mix a behaviour risk into what should be a pure readability pass. It would also touch the existing comments about last-wins managers and about missing fallbacks, which describe current behaviour precisely. Keeping this to renames means the reviewer only has to confirm that each new name is bound and used the same way as the old one.

Some things must not move. The log strings "ssssssssss:" and "admobshowId:" stay byte-for-byte the same, because someone may be filtering logs on them. The values concatenated into those logs are the same objects as before, so the output is identical. `positionId` in `CanPlay` keeps its empty-string initial value. That matters because the `!"".equals(positionId)` guard depends on it, and for Banner neither branch assigns it. Because these are all method-local variables, no other code refers to them. No fields, signatures or other files need changes, and I'll check that no local named `entry`, `entrySet` or `positionId` already exists in these scopes to shadow or clash with the new names.

One naming detail: `positionId` holds the AdMob unit id for a position, not the position key (that is `p` or `AdApi.positional`). I'm keeping that name because it reads as "the id assigned to this position", and I'll make sure the surrounding comments don't suggest otherwise.

For verification, compiling is most of the job. A regression test would still be useful. It would fill `adhashMap` and `videohashMap` with a few positions, some sharing an id and some with an empty or missing "admob" value. It would then check which managers end up in `onlineAdmob` and that `ShowAd`, `ShowVideo` and `CanPlay` reach the same manager for a given position as they did before. That test should pass unchanged on both sides of the rename.